Several places in the codebase cast values to a type they already have. Examples are results of findViewById cast to View, a toString() result cast to String, and a typed list element cast to its own type. These casts add noise and trigger lint or IDE "redundant cast" warnings. They should be removed with no change in behaviour.

In this list item adapter, the view holder setup assigns holder.mainImageLayout from convertView.findViewById(...) wrapped in a (View) cast. findViewById already returns View, and mainImageLayout is assigned as a plain View, so the cast does nothing. The casts on the neighbouring fields (TextView, ImageView) are real downcasts and must stay. The fix is to drop the one redundant cast and leave the resource lookup and id string untouched.

The same pattern appears elsewhere: activities and adapters casting findViewById to View, a subSequence(...).toString() cast to String, and array.get(i) cast to LORVOVIA_EXPARAM where the collection is probably already typed. I'll clean those up together so the warnings go away across the module. No runtime behaviour changes, because an upcast or same-type cast compiles to nothing meaningful. The only check needed is that the code still compiles with no new warnings, which a test can't usefully pin down beyond that.